WeatherCacheEntity has two readability problems. The next-update time is computed with a redundant cast to long on a sum that is already long. getUpdateDelaySec tests expireAgeSec == -1 twice in the same condition. Clean both up without changing behaviour, so the expiry logic reads plainly and a duplicated check isn't mistaken for a missing second case.

The method that returns the next update time takes successfullDownloadTime and adds getUpdateDelaySec(getExpireAgeSec()) * 1000. It wraps lastUpdateTimeMillis + limitMillis in a (long) cast, but both operands are already long, so the cast does nothing. getUpdateDelaySec checks `expireAgeSec == -1 || expireAgeSec == -1`, which is the same test twice. The comment above it only describes -1 as meaning "no usable maxAge", so I'm treating the repeat as redundancy and not as a placeholder for some other sentinel. I'll drop the cast and reduce the condition to a single -1 check. Other files in this cleanup get the same treatment of removing redundant casts and varargs wrappers.

Behaviour must not change. A null download time still returns null. -1 still returns DEFAULT_UPDATE_DELAY_SEC, and any other value still returns expireAgeSec + HTTP_CACHE_CAP_SEC. A test should pin these down. It should check that getUpdateDelaySec(-1) equals the default, that a non-negative age gets the cap added, and that the computed time equals the download time plus the delay in milliseconds.